The person-video list fragment, like several sibling list fragments, still refers to RecyclerView, its adapter and the event-bus annotation through short unclear names such as `bl`, `a(0)` and `@com.b.a.i`. It also imports request classes from a package that no longer matches where the networking code now lives, and it calls base-class and adapter methods by names that are changing. The fragment should build against the current networking package, the readable RecyclerView and Otto APIs, and the current base-class and adapter method names. It should behave as it does today.

Right now PersonVideoListFragment declares createAdapter as returning `bl`. Its game-filter handler is annotated `@com.b.a.i`, and it resets the list with `recyclerView.a(0)`. Those names are unclear and hard to read, but from how they're used they are RecyclerView.Adapter, Otto's Subscribe and scrollToPosition. The sibling fragments are moving to those real names, so I'm doing the same here. RequestBuilder and ResponseCallback are imported from `network.request.core`. The other fragments now import them from `network.http.request`, and the other older paths such as `http.core` are being consolidated into that package, so this file has to follow or it won't compile.

There are also three renames I need to match: the base list fragment's onLoadError becomes handleLoadError, its refreshHelper.startRefresh becomes autoRefresh, and PersonVideoAdapter.setShowFollow becomes setFilterVisible. The other fragments show handleLoadError, but I still need to look at BaseListFragment, the refresh helper and PersonVideoAdapter to confirm the new names exist. I also need to check they carry the same meaning. In particular, the adapter flag is still only turned off when isSelf(), and autoRefresh should reload from page one after pageIndex is reset to 1. I'm renaming rather than adding wrapper methods because every caller is being updated together and aliases would just keep the confusing names alive.

Edge cases to keep in mind: onVideoFilter still has to be registered on the same bus instance, so the Otto annotation must be the one the bus actually scans for. Apart from handleLoadError, the error callback should stay the same, and setShowLoading(isFirstPage()) is not touched. A test should post a CodeEvent and check three things: gameId takes the new code, the list scrolls to position 0, and a refresh starts from page 1. For the user's own profile, the adapter's flag should end up false.